In the station timings lists, rows whose from_to is not Nagole, L B Nagar or another colour-coded station sometimes show their timing text in a leftover colour from a recycled row. Every unmatched station should show its timings in the normal black text.

onBindViewHolder lowercases getFrom_to() and switches on it. Matched names like "nagole" and "l b nagar" set station_timings_txt to a specific colour, but any other name falls through with no colour set. RecyclerView reuses holders, so a row that was red for L B Nagar can come back red for an unrelated station. The text keeps whatever colour the holder last had, not the layout default. The fix is to reset the colour explicitly on every bind. I'll add a default branch that sets R.color.colorBlack, which probably matches the layout's colour. Resetting the colour before the switch would also work. The default branch fits the existing switch best.

The StationTimingsTwo adapter has the same switch and the same problem, so it gets the same default branch. I'll update the comments in both to say that unmatched names get black. A null from_to still throws NullPointerException, and this change leaves that alone. A test should bind a red L B Nagar row, then rebind the same holder with an unmatched name and assert the colour is black.